The view-tree dump in LaunchApp is meant to show an ImageView's drawable resource name when it has one. Today an ImageView whose drawable has no meaningful resource id can still get a bogus tag, which clutters the output. Only views with a real resource should get the tag.

The dump function builds a line per view. For ImageView it reads shadowOf(drawable).createdFromResId and keeps it if it is not zero. It then asks v.resources.getResourceEntryName for the name, falling back to "?" if that fails. Any non-zero value passes the check, including negative ones. A negative value is probably a "no resource" sentinel rather than a real id. In that case getResourceEntryName throws, and the line gets a misleading " <?>" tag.

The fix is to tighten the check from "not zero" to "greater than zero". Valid resource ids are positive, so this drops both zero and negative sentinels and keeps every real id. I could instead drop the "?" fallback, but that would also hide positive ids that fail to resolve, and flagging those is still useful. Nothing else needs to change. A test should dump a programmatically created drawable and check the line has no angle-bracket tag, while a resource-backed ImageView still shows its entry name.